The Townsmen tests are flaky. A MIDlet from an earlier test can keep running into the next one, and a logo or timed screen can go on to show its next screen on the wrong MIDlet. Key presses are also followed only by a fixed pause. Each test should start cleanly and act only once the game has caught up, so results stop depending on timing.

In UnnamedTownsmenTest, start() launches a new phone without ending the game that is already running, and stop() only clears the running flag of Townsmen.a(game). If a test ends while game.a_6 is still 1 or 2, which are timed screens, that screen's timer probably later calls a.f and shows the next screen on whatever MIDlet is current by then. My fix is for stop() to press OK past such a screen and wait for a_6 == 4 before shutting down. start() then calls stop() first. Phone.start will also destroy the old MIDlet and wait for its context to go, but leaving the game on the main menu keeps that shutdown orderly.

I'm also changing the Phone helpers so they wait through callSerially until queued events are handled, rather than pausing a fixed time. This makes each step slower, so I'm raising the main-menu wait to 8000 ms here and in TownsmenTest. In the About test I'll dismiss the Alert with DISMISS_COMMAND rather than OK, because that is the Alert's own command. The tests should pin down that About still ends in "1.0.0" and that Exit clears the MIDlet context.